A pair relation whose first endpoint is null, meaning "any node", does not work: the edge walk starts from that null endpoint, so asking "what uses q" gathers nothing useful. The far end of each edge also seems to be resolved from the wrong side. Pair relations should gather the correct edges between their endpoints, and a null first endpoint should be supported, with results still oriented from the first endpoint's side.

Today the constructor always calls linkEdges with nodes[0] as both the start and the basis, the given mode, and nodes[1] as the filter. When nodes[0] is null but nodes[1] is not, isDegenerate does not stop it, because it only covers both endpoints being null, the same node, or excluded. So the walk begins at null. Inside the walk, the far node comes from edge.getEndKey(mode), which probably gives back the walking node's own end rather than the far one. The test that p and q yield two edges should settle that. I'll use Edge.opposite(mode) to find the far end.

For the null case I start at nodes[1] and walk against the mode, so that a null first endpoint with OUT collects the edges coming into q. The null filter then accepts any far end outside the basis. Swapping the endpoints in the array would also work, but it would change which side later callers see as side 0. Instead, when the basis is not nodes[0], I record the edge with the far node first and the mode reversed, so the first endpoint's side stays first. A test should check that the null-first relation returns the user node as getEdgeEnds(0) and reports the FORWARD profile. It should also check the plain p–q count.